The group honours list and delete endpoints trust the caller too much. Whatever `searchName` a request sends is used directly as the column for the keyword filter. Any logged-in user can delete any group record by id, even one from another union. The search should ignore names that are not real columns. Deletion should be limited to administrators and to members of the union that owns the group.

In `pageData` today, when `keyword` and `searchName` are both non-blank, `searchName` goes straight into `cnd.and(searchName, "like", ...)` as a column name. I will add a check that it really is a column name, probably through `Vi.isColumnName`. When the check fails, the keyword condition is dropped and the rest of the query stays the same. I prefer this to returning an error because the page still loads with its other filters. A test should send something like `jtmc)` and confirm the list still comes back.

`doDel` currently calls `ryRygl_jtService.delete(id)` with no check at all. I will reuse the rule that `pageData` already applies: the `sysadmin` and `R10` roles pass. Anyone else must own a record where `id` matches and `jtbmgh` equals their principal's `unionid`, checked with a count. If not, the endpoint returns `Result.error("无权操作")` and deletes nothing. A missing id also fails for non-admins. The test should have a member of another union call `doDel`, get an error code, and find the record still listed, while the admin's delete still succeeds.